The image preview fragment calls its libraries through short, unclear names: the fragment base class, its lifecycle and argument methods, the image loader and its target type, the dialog builder and its dialog type. These names do not match the public APIs of the support library, Picasso or material-dialogs. That makes the code hard to read and ties it to names nobody can look up. The Photo accessors it uses are also being renamed to match the image sizes they return. I want this screen written against the real library APIs and the new Photo getters, with no change in behaviour.

Today the fragment extends a class named `android.support.v4.b.t` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It also overrides `a(int, String[], int[])` for the permission result, and calls `g(args)`, `g()`, `h()` and `j()` for arguments, context and resources. Images load through `com.a.a.ak.a(context).a(url).b(...).a(...)`, and pending loads are held in a static field of type `bi`. Dialogs come from `materialdialogs.o` with chained single-letter calls and are stored as `materialdialogs.j`. Each of these lines does something ordinary, but from the names alone I cannot tell which override is `onCreateView` and which is the permission callback. Nobody editing the screen can check any call against the library documentation.

The fix is to swap each of these for the name it actually corresponds to. That means `Fragment`, `onCreateView`, `onRequestPermissionsResult`, `setArguments`/`getArguments`, `getContext` and `getResources`. On the image side it means `Picasso.with(...).load(...).error(...).into(...)` and `Target`. For dialogs it means `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `progress`, `build` and `show`, and the `MaterialDialog` type. I am not wrapping the libraries in helper classes or adding an abstraction layer. A straight one-to-one rename keeps the control flow identical and leaves little to review. The same renames are needed in `FavImagePreview`, `ImagePreview` and `MainFragment`, so I want one consistent vocabulary everywhere.

The Photo accessors get renamed at the same time: `getUrl` becomes `getRegular`, `getLowResUrl` becomes `getSmall`, `getHdUrl` becomes `getFull`, `getThumbUrl` becomes `getThumb` and `getUserName` becomes `getUser`. The logic around them must stay as it is. Both `loadUrl` and `imageUrl` start from the regular URL. `slow_connection` moves only `loadUrl` to the small one. `imageUrl` switches to the full URL only when it is non-null, non-empty and the `HD` preference is on.

The edge case I care most about is the favourites key, `SET_IMAGE_DESC`. It joins full, regular, small and thumb with " # " in that order. Favourites match on the whole joined string, and a null full URL becomes the text "null". So the order and separators must not move. The new getters must also return the same values the old ones did, or saved favourites silently stop matching. I still need to confirm that in the Photo model, probably alongside its renamed fields.

Several other pieces have to line up. `DownloadLoadCallback`, `WallpaperLoadCallback` and `ImageLoadCallback` must implement the real Picasso `Target` and callback interfaces, because `createDownloadTarget` and `createWallpaperTarget` now return `Target`. `RatePromptListener` and `RateLaterListener` must match whatever `onPositive` and `onNegative` accept. Those listeners and `UserClickListener` need a look for the same kind of short-name calls. The build configuration probably also has to reference the libraries by their normal coordinates so these imports resolve. I am deliberately leaving behaviour alone, including the static `pendingTarget`, `mainHandler` and `progressBar` shared across instances, and the order of show and dismiss around each load.

For verification, the project must compile against the published libraries, which is the main signal that every name maps to a real method. Behaviour tests should check four things:
- The preview loads the regular URL by default and the small URL when `slow_connection` is on.
- Wallpaper and download use the full URL only when `HD` is on and the full URL is non-empty.
- The favourites key for a fixed Photo is unchanged, including the "null" case.
- Permission request codes 1 and the download code still start the wallpaper and download targets respectively.